When the search results list is refreshed while a row's app icon is still loading, that row can end up showing an icon that belongs to an earlier result. The stale load finishes later and overwrites whatever the row now shows. A row should show only the image for the item it is currently bound to, even if it is rebound before an earlier icon load completes.

Right now SearchAdapter.onBindViewHolder sets the name and then, if AppIconImgId is non-empty, launches a coroutine on activity.lifecycleScope. That coroutine fetches the icon bytes on Dispatchers.IO and then hands them to Glide for ivSearch. Nothing ties that coroutine to the holder. When the holder is rebound to a different item, such as one with no icon id, the earlier coroutine keeps running and later pushes its image into the same ImageView. Glide requests already started for the old item can also land after the rebind.

I'll keep the Job from launch on SearchViewHolder and cancel it at the start of every bind. I'll also call Glide.clear on ivSearch so any in-flight request for the old item is dropped. Clearing happens before the icon/no-icon branch, so both paths start clean. Guarding at completion time with a position or tag check would also work, but cancelling is simpler and stops pointless IO.

The test binds a holder to an item with "icon-1", rebinds it to an item without an icon, and records the drawable. It then pumps the main looper for a while and asserts that the same drawable object is still there.